The loading view tints its Lottie animation with a configurable loading color, but the code behind it is unreadable. It writes to unnamed internal fields of the color callback, invokes a method through a cast to an unclear type, and registers the tint with a bare key-path object and a magic integer. Nobody can tell what it does or safely touch it. I want the same behaviour through the library's public, documented calls. Fills matching "Fill 1" should still follow `loadingColor`, and size handling should be unchanged.

Right now `DsLoadingView` builds `colorProperty` as an `a_2` seeded with `loadingColor`. It registers it with `binding.animationView.e.a(f_2("**", "Fill 1"), 1, colorProperty)`. The `loadingColor` setter writes `colorProperty.c` directly, then calls `h()` on `colorProperty.b` cast to `c_2`, and finally invalidates the animation view. From how it is used, this looks like Lottie's value-callback mechanism reached through internal members. `c` holds the value, `b` is probably the owning animation that gets told to refresh, and `1` stands for the color property. The intent is clear, but nothing in the names confirms it.

I'll switch to `LottieValueCallback<Int>`, call `addValueCallback` with a `KeyPath("**", "Fill 1")` and `LottieProperty.COLOR`, and have the setter call `setValue(color)`. That call stores the value and asks the attached animation to refresh, which replaces the field write and the cast call. I keep `binding.animationView.invalidate()` as it is. I still need to confirm that the integer `1` really maps to the color property and not some other one. Ordering stays the same: the callback must exist before `loadingColor` is assigned from the attributes, because the setter reads it. The `-1` default passes through unchanged.

The calls to `getViewDimensionPixelSize` currently pass `this` explicitly. Other utilities such as `contextDpToPx` are moving to receiver-style calls, so this helper is probably becoming a `View` extension too. I'll call it without `this` and check the utility's signature matches. A test should check three things: setting `loadingColor` updates the registered callback's value, the callback is registered for the "Fill 1" key path with the color property, and the size falls back to the same dimension resource when the attribute is absent.